Coordinates show the hundredths of a second without a leading zero, so 5 hundredths prints as ".5" and reads like fifty. Zero values print as "0.0". The fraction should always have two digits, for example 10°30'0.00" N, so that readings are not misread.

Right now formatCoordinate builds degrees, minutes and whole seconds. It then takes the leftover fraction of the seconds, multiplies it by 100, truncates it and appends String.valueOf of that int. Any value from 0 to 9 comes out as a single digit. So 0 hundredths gives "0.0" and 5 hundredths gives "0.5", and that second one is really 0.05 seconds. I plan to prefix a "0" when the truncated value is below 10. That keeps the String.valueOf concatenation the method already uses, so I don't need to bring in String.format and a locale. Values of 10 to 99 stay the same, so -1.999999 still gives 59.99".

The comment's example needs updating to 10°30'0.00". The unit test expectations for 10.5, -10.5 and 20.25 need "0.00". The position text asserted in the activity test needs the same change. A test should also fix a case with a single-digit nonzero fraction, so the padding is checked beyond zero.